When the app needs a runtime permission for the first time, it never shows the system prompt. For example, tapping the contact-picker button on the payment screen goes straight to the "needs to be allowed" settings alert instead of asking for READ_CONTACTS. Before any request has been made, Android reports that no rationale is needed, and the app reads this as "permanently denied." The first request should always show the system permission dialog. The settings alert should appear only when the user has really refused for good.

Right now the permissions activity loops over every missing permission. If `ActivityCompat.shouldShowRequestPermissionRationale` returns false for any of them, it skips `requestPermissions` and shows the settings alert built from `need_to_be_allowed`. That check cannot tell apart two cases. One is "never asked": the platform returns false before the first request. The other is "denied with don't ask again", which also returns false. So a fresh install with a fresh permission always lands on the settings alert, and the system dialog is never shown.

The fix is to remember which permissions this activity has already requested. I'll keep a private SharedPreferences file keyed by permission name. A permission counts as denied for good only if it has been requested before and rationale is now false. Right before calling `requestPermissions` I mark every permission in the array as requested, so the next check can trust a false rationale. I'm using preferences rather than an instance field because the flag has to survive restarts of the process and the activity. Otherwise a user who denied permanently would be sent through another request call, which the system answers without a dialog, after a relaunch. One edge case: if the user clears app data, the flags are reset. They would then get one request call, which the system may answer instantly. That is acceptable, because the result routes back through `checkPermissions()`, and that pass then falls through to the alert.

Writing one `apply()` per permission is a little wasteful. The permission arrays are small, though, so I'll keep it simple. For a test, I'll drive the payment screen under Robolectric. I'll click the contact button and assert that the last requested permission is `Manifest.permission.READ_CONTACTS`. That assertion fails with the old logic, which would show the alert instead of making a request.